The key handling across the game canvases compares incoming key codes against fields named keySoftKey1 through keySoftKey7 and keyUnmapped1 through keyUnmapped7. The numbers say nothing about which key is meant. A reader has to go back to GMIDlet's constructor to learn that 3 is left, 5 is fire, or 6 is the left soft key, which makes it easy to wire a handler to the wrong key. These fields should have descriptive names that state the direction or soft key they stand for. The key codes and the game's behaviour must stay exactly as they are.

Right now KeyCodes declares two groups of seven static ints with numeric suffixes. GMIDlet assigns keySoftKey1..7 the values -1 through -7 and sets every keyUnmapped field to 10000. Each keyPressed method then tests a hardware code, an unmapped fallback and a number-pad or star/pound code together. In the batting canvas, for example, left is keySoftKey3, keyUnmapped3 or keyLeft, fire is keySoftKey5, keyUnmapped5 or keyFire, and star/pound pair with keySoftKey6/7. The values are fine. The issue is that the names hide their meaning. On top of that, "SoftKey" is misleading for slots 1 to 5, because those are navigation keys, not soft keys.

I'll rename by role: keyNavUp, keyNavDown, keyNavLeft, keyNavRight and keyNavFire for -1 to -5, then keySoftLeft and keySoftRight for -6 and -7. The unmapped group gets the same suffixes: keyUnmappedUp through keyUnmappedSoftRight. I considered a single array or a lookup method indexed by role. That would change how every handler compares codes and adds indirection in code that favours plain static ints, so a straight rename is the smaller and lower-risk step. Keeping the existing keyUp/keyDown/keyLeft/keyRight/keyFire names unchanged also avoids clashing with the new names.

Every reader has to move at the same time, or the build breaks. That means the KeyCodes declarations, the GMIDlet initialisation, and the keyPressed methods in CricketBattingCanvas, CricketCanvas and CricketCanvas2. Other files probably touch these fields too, for example a menu canvas or other BaseCanvas subclasses, so I'll search for every keySoftKey and keyUnmapped reference before calling it done. When I rename, I have to map each index to its role exactly, 3 to left, 4 to right, 5 to fire and so on. One swap would quietly reverse a shot direction or route fire to quit. The unmapped fields all share 10000, so a mix-up between them has no effect at runtime and is easy to miss. I need to check those carefully by eye.

A test should confirm that after GMIDlet initialises, each renamed field holds the same value as its numbered predecessor. It should also confirm that pressing -3, -4, -5, -6 and -7, plus number-pad 4, 6 and 5 and star/pound, still reaches the same branches in each canvas.